The chat screen keeps its message BroadcastReceiver in a field called receiver_1, but it is the only receiver in the activity, so the numeric suffix misleads readers into looking for a second one. The field should have a plain name that says what it is, with no change in behaviour.

ListView_Class keeps one BroadcastReceiver field, receiver_1. In onCreate it is assigned an anonymous receiver whose onReceive runs a new PreviousChatTask to reload the conversation. onResume registers it for the RECEIVED action and onPause unregisters it. Nothing else in the activity declares a receiver, so the "_1" suffix suggests a sibling that does not exist. Renaming the field to receiver makes the intent clear.

This is a pure rename. The declaration, the assignment in onCreate, and the register and unregister calls all have to change together. If one is missed, the code either fails to compile or, worse, unregisters a different object than the one registered, which throws at pause time. The field looks package-private rather than private, so I should probably search the project for outside references, although I expect none.

A test only needs to confirm that resuming and pausing the activity still registers and unregisters without error, and that a RECEIVED broadcast still reloads the chat.